The async task classes in the Firebase Realtime DB extension carry leftover noise: a needless cast to List when handing the deleted-tags ArrayList to YailList.makeList, an import kept only for that cast, and similar clutter elsewhere. Tidy it so the code reads cleanly without changing behaviour.

In DeleteMultipleTagsTask, onPostExecute reports success by passing deletedTags through an explicit (List<?>) cast into YailList.makeList. deletedTags is already an ArrayList, so the cast is redundant and java.util.List is imported only to support it. I drop the cast and the import and pass deletedTags straight in. The point to check is overload resolution: YailList.makeList probably has both an array overload and a collection or List overload. An ArrayList cannot bind to an array parameter, so the call should still land on the List-style overload. I need to confirm that against YailList before relying on it.

The error path through FirebaseError stays as it is. The related cleanups in other tasks are of the same kind. GetValueTask calls execute() with no arguments instead of building an empty Void array. AppendValueTask drops an intermediate local in the list-joining code. A test should confirm that MultipleTagsDeleted still receives a list holding exactly the tags whose delete succeeded, in the same order.